A red packet message in chat whose background colour text cannot be parsed crashes the right-hand row while it binds. An unparseable colour should be treated like a missing one: the row still renders, its background stays unchanged, and the chat stays usable.

Today, in MessageRedPacketRightHolder, when body.getBgColor() is non-empty I pass it straight to Color.parseColor and wrap the result in a ColorDrawable for mRedBg. An empty colour is already skipped, and the background keeps its last image. Malformed text, though, makes parseColor throw IllegalArgumentException. Nothing in this binding catches it, so the exception probably escapes the adapter and takes down the screen. The colour comes from the message body, so I can't count on it being well formed.

The smallest fix is to catch IllegalArgumentException around the parse-and-set and do nothing, which matches the empty case. I'll update the comment to say a bad colour also keeps the last image. I could pre-validate the string, but parseColor is the real authority on what it accepts, and catching its exception avoids duplicating those rules. One consequence remains: a reused row can show the previous message's background. That is the same as the empty case today, and I'm not changing it here. The title, subtitle and name binding that follows is untouched and now runs for malformed colours too. A test should bind a body with a garbage colour and expect no exception, an unchanged mRedBg, and the text fields still set. It should also bind a valid colour and still get it applied.